In the list view holder, the overloads that set a drawable resource with width and height dimension resources ignore those sizes. They put the drawable in the view unchanged. Default avatars therefore show uncropped and at the layout's size, unlike loaded avatars, which are circle-cropped at a given size. These overloads should circle-crop the drawable at the two dimensions passed. The redundant "sized" aliases for resource and URL loading should go, leaving one name per behaviour.

Right now setImageResource, setImageRes and loadImageRes with widthDimenRes and heightDimenRes all forward to setImageResource2(viewId, imageResId) and drop both dimension arguments. The comment says this outright: the layout decides the size and the image is set as is. That is the cause. A caller passing img_width68-style dimensions for a default avatar expects the same circle crop that URL avatars get, and gets a square drawable. setSizedImageResource is a fourth copy of the same forwarding, and setSizedImageUrl just repeats loadImageUrl, which already calls setImageUrl with the sizes.

I'll add one private path, loadImageResourceWithSize, that takes the view id, the drawable and both dimension resources, and probably loads through the same circle-crop loader the URL overloads use, sized from the dimensions. All three overloads will call it, and I'll rewrite the doc comment to say what they now do. That is cleaner than making setImageResource2 take sizes, because its unsized callers should keep setting the drawable as is. I'll delete both setSized* aliases instead of redirecting them. Every caller of those names must move to setImageResource or loadImageUrl, and that still needs a project-wide search. A test should pin down that a sized resource call crops the drawable to a circle at the requested pixel size, and that the plain resource call still sets it unchanged.